The printer status polling code, along with the serial reader, status callback and command sender that work with it, is full of statements that do nothing: logger instances fetched and never used, arrays turned into strings and thrown away, exception messages read and dropped, and locals assigned and never read. This makes the status and heartbeat logic hard to follow and review, and one leftover read at the end of the response handler can fail on null or empty data. I want these statements gone, with status mapping, dispatching, heartbeat counting and polling behaving exactly as they do now.

In `PrinterStatusThread`, almost every method starts by fetching a logger that is never used. `mapStatus` and `dispatchStatus` read `Logger.instance` into an unused local. `onResponse` calls `Arrays.toString(data)` and drops the result. `queryStatus` calls `PrinterManager.getInstance()` twice and uses only the first result. Values such as `LockHolder.value`, `stateAgain` and `usbManager` are read into locals that are never used. The `catch` blocks call `e.getMessage()` and fetch a logger, and nothing comes of either. These look like logging calls whose output was stripped, leaving only side-effect-free reads.

The statement I need to think about is `byte first = data[0]` at the end of `onResponse`, after `dispatchStatus(status, false)`. The comment says the method also reaches that point for null or empty data. In that case the read throws, and the `catch`, which does nothing with it, swallows it. It is the last statement in the `try`, so nothing after it is skipped. Dropping it stops an exception being thrown and caught on every null or empty reply, and changes nothing the caller can see. The `data[index]` and `data[0]` reads inside the branches sit in paths that already require non-empty data, so dropping them should not change control flow either.

The idle check at the top of the `run` loop needs a closer look. It reads `Logger.pending.size()`, then possibly `callbacks.size()` and `PrinterManager.sendQueue.size()`, and discards all of them. `dispatchStatus` guards `callbacks != null`, which suggests `callbacks` can be null. If it is null while `Logger.pending` is empty, today's loop throws at that point. The exception is caught, the rest of the iteration is skipped, and the loop goes straight to its sleep. Removing the block would let such an iteration go on to the model check and the query. I should confirm how `callbacks` and `Logger.pending` are initialised. They are probably always non-null by the time the thread runs, and if so the removal is purely cosmetic. The same concern applies to the matching idle block in `SerialReaderThread` on `receiveQueue`.

I could replace these reads with real log calls instead of deleting them. That would change output and timing in a thread that polls every second or two, which is not what I'm after. The cleanup is meant to remove noise, not add diagnostics. Deleting them keeps the locking (`synchronized (LockHolder.class)`), the heartbeat counter and the status values untouched.

The same sweep applies to the other files. In `SerialReaderThread`, the `read > 0` branch that only stringified the chunk collapses into a `read <= 0` check, with the same result. In `StatusCallback` the `Logger` and `Arrays` imports become unused and can go, and in `CommandSenderThread` the `Logger` import does. Wherever a file loses its last use of `Logger` or `Arrays`, the import should go too. For `PrinterStatusThread`, I'll check whether other code still uses `Arrays` or `UsbDeviceManager`.

Tests should pin down that `mapStatus` returns the same values, including -1 for 0. `onResponse` with null and with empty input should still dispatch the current status without propagating an exception. A sequence of heartbeat-only replies should still reach the forced -1 and manager reset at the same count. Mixing in a real reply should still restart that count. `queryStatus` should still enqueue one non-write command carrying its `StatusCallback`.